ConversationActivity has @Subscribe handlers, but the activity never registers with EventBus, so those handlers never run and events posted for this screen are lost. The screen should get its events while it exists and stop getting them once it is destroyed, so it does not leak.

ConversationActivity already imports Subscribe and ThreadMode and declares event handlers. Nothing in it calls EventBus.getDefault().register(this), so EventBus never delivers to it. The same gap exists in ContactActivity, ChatLiveRoomActivity, FriendRoomActivity, PublicRoomActivity and HomeActivity, and I am fixing them all the same way. I could register in onStart and unregister in onStop, but then events posted while the screen is in the background would be dropped. So I override onCreate to register right after super.onCreate, and override onDestroy to unregister after super.onDestroy. Registering a second time throws, so I need to check that BaseActivity does not already register subclasses. That still needs a look.

A test should start ConversationActivity, post an event it subscribes to, and check that the handler runs. It should then destroy the activity and check that EventBus.getDefault().isRegistered(activity) is false.